The completion-listener debug log in MusicPlayerSearchFragment misspells "getCurrentPosition" as "getCurrentPoiksition". Anyone grepping logcat for the real method name misses these entries. The same typo sits in the other player fragments, and all of them should print the correct word.

In MusicPlayerSearchFragment, onCompletion writes a Log.d line under TAG before checking anything. It writes the same line again inside the branch where getDuration() is at least 0 and getCurrentPosition() has reached getDuration(), just before nextSong() and mpv.stop(). Both strings read "getCurrentPoiksition", which looks like a typo. The fix is to correct the literal text in both places. The values logged, the condition and the skip behaviour stay the same. I'm not touching the guard itself: here it uses >= 0, while the favorite fragment uses > 0, and that difference is outside a log-text fix.

The identical message is copied into SearchFragment, MusicPlayerFragment, MusicPlayerFavoriteFragment and ListProductFragment, where it appears twice. I'll fix them all together so a single logcat filter on "getCurrentPosition" catches every player. A shared helper could remove the duplication, but that is a bigger refactor than a spelling fix calls for. No test really applies beyond checking that the message string is spelled correctly. I'll grep the project to confirm no other copies of the misspelling remain.